If Android kills the app's process while the user is on the scale screen, the screen comes back without the category and question the user picked. It shows the default range and image. The choice should survive process death. Also, sounds from earlier scale presses are never freed and keep piling up.

Scale.onCreate calls set_cat_q using the statics Menu.a and Inst_scale.a, which the two earlier screens leave behind. After the process dies and is restored, those statics are back at 0. No case matches, so the range and image stay at their defaults. The fix is to have Menu put the category in its intent and Inst_scale pass both the category and the question onward. Scale then reads them with getIntExtra and falls back to the statics. Intent extras are kept by the system when the activity is rebuilt, which statics or a singleton cannot do. The fallback keeps any path that starts Scale without extras working as it does today.

Separately, each scale press creates a new player, so I release the existing mm first, if it isn't null. The test helper should zero the statics between screens to simulate process death. A test should also check that the previous player reaches the END state after a press.